In the ItemManager screen, the callbacks wired to its soft keys and its hub menu have misleading names. "Menu" runs something called a commit task, "Chọn" calls an action named after entering a battle, and the "Cài đặt" (settings) entry calls an action named after closing friends. The names should match what each entry does, so the screen can be read and maintained without guessing.

Right now the ItemManager constructor binds the left soft key "Menu" to CommitTask and the center key "Chọn" to EnterBattleAction. In showHubMenu, "Tin nhắn" goes to ForwardScreenAction, "Tin tức" to SendEmptyMessageAction and "Cài đặt" to CloseFriendsAction. None of these names describes the menu entry it serves. The screen is a place picker, so the center key enters a place, not a battle, and the left key opens the picker's menu. I am renaming the classes to PlacePickerMenuAction, EnterPlaceAction, OpenMessagesAction, RequestNewsAction and OpenSettingsAction. "Nạp tiền" and "Đăng xuất" already use TopUpRequestAction and SignOutAction, which fit, so they stay as they are.

This is only a rename. The constructors keep the same arguments and the run() bodies do not change. Since these classes are package-private, I still need to search the package for any other references to the old names, because anything missed will fail to compile. I am renaming instead of adding new classes that wrap the old ones, because a wrapper would keep the misleading names alive. No behaviour should change, so a test only needs to confirm that each menu label still triggers the same callback it did before.